Two loops in CheckpointItemScheduler, one that cancels alarms for every checkpoint item and one that prepares them, name the current element `tmp`. That name says nothing about what it holds, so the loops read poorly. The variable should get a descriptive name, with behavior left exactly as it is.

Both loops fetch all entries through CheckpointItemDao.getAll() and walk them with an Iterator. Each step stores iter.next() in a local called `tmp`, takes its VocabularyItem through getItem(), and then calls cancelAlarmFor or prepareAlarmFor and logs. The name `tmp` hides that the value is a CheckPointItem and not the vocabulary item itself. That matters here because the next line introduces `item`, which readers could mix up with it.

I'll rename the local to `checkpointItem` in both loops so they stay consistent. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, since that would go beyond a rename. The variable's scope is one loop body, so nothing outside it changes. Semantics stay the same and no new test is needed. Existing scheduling tests, if any, should still pass, and a compile check confirms no reference to `tmp` is left in those bodies.